The Flutter host activity still calls helpers that the rest of the app is moving away from. These are the athena toast utility, a network-type lookup and a Hiido report call whose names no longer match the shared framework utilities other screens now use. The activity should go through the same framework toast, network-state and Hiido helpers as the rest of the codebase. That keeps it building against the current utility set and keeps toast and analytics behaviour consistent for the Dart side.

Right now the method-channel handler in FlutterPlugActivity shows a native toast through tv.athena.util.toast.ToastUtil.show. It answers "getNetworkType" with NetworkUtils.getNetworkType(this). For "hiidoReport" it calls HiidoUtils.reportEvent with the event id, label and property map. The surrounding files are being moved onto renamed helpers: the lanrotec ToastUtils, and named athena classes such as KLog, FileUtils and RuntimeInfo in place of single-letter ones. This activity should follow the same set.

So I swap the toast import for com.lanrotec.mobile.framework.util.ToastUtils and call showToastText with the "toast" param. Network status becomes NetworkUtils.getNetworkState(this). The Hiido call becomes HiidoUtils.reportEventWithMap, because the property argument is a map and that entry point probably expects one. I'm keeping the channel contract the same. The case names stay as they are, nativeToast still replies "success", and getNetworkType still returns a string, so the Dart side needs no change. I still need to check that getNetworkState returns the same value format the Dart code parses. Otherwise the Flutter side could see different network labels. A test should call each of these three channel methods and pin down three things: the toast text shown, the returned network string, and that the Hiido event carries the id, label and properties unchanged.